In GameUtil.showAchievement, the current map is held in a local variable named "ae", which says nothing about what it holds. The method should read clearly to maintainers, with the same behaviour as now: the same dialogs, titles and text for each achievement id.

showAchievement takes GameData.currentMap, a StageScene, and calls showDialog on it with a fixed title and message for id 0 and id 1. The local that holds it is called "ae". The name is unclear and does not say it refers to the current scene, so anyone reading the switch has to look back to find out what "ae" is. I'll rename it to "scene", which matches its type and role. The variable is local to this method, so nothing outside it changes, and the showDialog arguments and strings stay exactly as they are.

I'll leave the empty `if (GameData.achievementCounts[id] < 1)` block alone. It looks unfinished, but changing it would change behaviour, and this is meant to be a pure rename. Inlining GameData.currentMap at each call would also work, but a named local reads better. A test only needs to show that ids 0 and 1 still open the same dialogs, and that other ids still show nothing.